The codebase is full of small bits of noise. BigInteger values are built from string literals where shared constants exist. Casts on findViewById results and on data-binding inflation are redundant. Float values are written as casts. Some intermediate variables exist only to start a thread. I want this boilerplate tidied so the code reads cleanly, with behaviour left unchanged.

In the Quest class, resetting quests 11, 13 and 14 builds a new BigInteger from the string "0". Quest 7 sets its ten-minute Requirement from the string "10". Operations resets Quests[1].Score the same way. BigInteger.ZERO and BigInteger.TEN are the same values and avoid parsing a string. This is safe only if nothing mutates or compares these scores by identity. BigInteger is immutable, and that is probably true of Add_Score too, though it is worth a quick check. The rest of the work in the other files is the same kind of cleanup. It covers the redundant casts on findViewById, the float casts written as f-literals, inlining DataBindingUtil.inflate, and starting Thread_2 and Thread_3 directly.

One spot needs care. In XP_Class, dropping the (float) cast before dividing by 100.0f gives the same result only because the other operand is already a float. With an integer xp that still holds. A test should pin down that quest resets leave Score at zero, that quest 11 still clears Quest_Handler, and that the XP bar scale is unchanged.